When creating a FreeSiteResolver fails after its ORB has already been initialised, the ORB is left running. This happens if the trader lookup throws, if narrowing returns nothing, or if a CORBA error occurs. Repeated failed attempts, for example retries against unreachable hosts, leak ORBs and their resources. A failed creation should leave nothing running. A successful one should still hand its ORB to the resolver.

Right now `create` builds a HostList, sets SSL-off properties, calls `Session.orbInit` and then looks up the SiteResolver through the trader. The ORB is a local inside the try block. Ownership passes only when it goes into the `FreeSiteResolver` constructor. Any exception after `orbInit` drops the ORB without shutting it down: the UNREACHABLE_NODE XmediusException when the narrowed resolver is null, the NO_PERMISSION and SystemException paths that get translated, or anything else that escapes. I could shut it down inside each catch, but the null-resolver throw and any unchecked exceptions would slip past that.

So I'll hoist `orb` out of the try and keep a flag that I set just before returning the new FreeSiteResolver. A finally block then calls `orb.shutdown(false)` when the flag is unset and the ORB isn't null. The null check covers failures before or inside `orbInit`, such as a bad host list. I use false so the cleanup doesn't block. It's worth checking later whether `shutdown` can itself throw and hide the original exception. A test should force the trader lookup to fail and check that the ORB gets shut down, and check that a successful create leaves it alive.